The drawable and viewport base classes carry several fields whose names tell nothing about their purpose, such as `a030c`, `a030e`, `a030g`, `a030m` and `a030n`. They hold the visibility data point, the screen bounding box, the child viewport list, the parent and nearest viewports, and a "DI already created" flag. Viewport, light viewport, series and base object code all read them, and the code is hard to follow and easy to misuse. Some comments already call them by a meaningful name that does not match the code. Give these fields names that match their roles everywhere, with no change in behaviour.

The viewport code leans on a handful of inherited fields with opaque names. `a030c` holds a data point: the base object sets its value to 1 on creation, and `is_visible` is computed from its `xf_value` (negative or above 0.499999 counts as visible). The viewport's own redraw check reads the same field's `xf_value`, and the scrollbar toggling goes through `dpSetValueIf` on it. `a030e` is the screen-space cube used for selection rejection and for tooltip hit testing. `a030g` is an array of child viewports that only gets traversed when `a030l` is false. `a030h` is traversed before it, so it holds objects in front. `a030m` and `a030n` are filled from `msg.a041` and `msg.a146` during setup and are used as the parent viewport and the nearest viewport. In the series class `a006` gates `pmDICreate`.

The problem is readability, not behaviour. Comments already speak of "visibility", "the box", "the parent" and even "di_created", which `a006` does not match. So anyone reading the viewport traversal has to keep a private map of what each letter code means. That is how a cast ends up on the wrong field. I want the names to carry that meaning directly: `visibility_obj`, `screen_bbox`, `child_viewports`, `front_objects`, `child_viewports_hidden`, `parent_viewport`, `nearest_viewport`, `di_created`.

I could add comments at each use site and leave the fields alone. But the uses are spread across the viewport, light viewport, series and base object classes, and a comment at the declaration does not help at a cast like `((GlgViewported)vp2).a030m`. Renaming the declarations and every reference is mechanical, and the compiler checks it, so any reference I miss shows up as a build error rather than a silent mismatch. I am keeping the scope to these fields. Message fields such as `a041`, `a146`, `a044` and `a045` keep their names for now, so this pass stays small and easy to verify.

One spot needs care. In viewport reset, a local `GlgObject a030m = this.a030m` shadows the field. After the rename it becomes `parent_viewport = this.parent_viewport`, so the `this.` qualifier has to stay on the right-hand side, or the local would be initialized from itself. The `do`/`while` that removes every copy of this viewport from the parent's `child_update_array` should read the local in the same way. The conditions also have to stay exactly as they are: `!a030l` becomes `!child_viewports_hidden`, and in the light viewport `a030l == false` becomes `child_viewports_hidden == false`. The pan checks keep setting bits 1 and 2 from the pan objects' visibility value being non-zero.

The field declarations probably live in the drawable and viewported base classes, and those declarations have to change together with every subclass and helper that touches them: the viewport, light viewport, series and the base object's setup, selection and reset paths. Other drawable types probably reference `a030e` or `a030c` as well, and they still need a look. The comment in the base object's selection doc that names `a030e` should be updated to match.

Since nothing is meant to change at run time, tests should pin down current behaviour. Visibility still uses the 0.499999 and negative-value thresholds. Front objects are still traversed before child viewports, and child viewports are skipped when the hidden flag is set. Hiding or showing a scrollbar still reports a change. The pan bits still come out the same. Reset still removes every entry for the viewport from the parent's update list. Selection and tooltip hit testing still use inclusive bounds on the screen box. A series still runs `pmDICreate` once per invalidation.